AutoRepaymentCallback and its sibling switch callbacks call Kotlin intrinsics through an unclear `unnamed.Intrinsics` helper with cryptic one-letter methods like `e` and `q`. Point them at the standard Kotlin runtime intrinsics with descriptive method names, so the null-checks and uninitialized-binding failures read clearly and match the rest of the codebase.

Right now `onError` calls `Intrinsics.e(responseError, "responseError")`. The success path reads `binding1`, checks the switch and shows a toast. When the binding is missing, that path calls `Intrinsics.q("binding")` followed by `throw null`. From the argument shapes, `e` acts as a parameter null-check and `q` acts as the uninitialized-lateinit failure. The single-letter names are unclear, though, and they hide what happens. Other fragments already use `KotlinIntrinsics` with full names, and those are moving to `kotlin.jvm.internal.Intrinsics` too. So the right step is to import that class directly. Then I map `e` to `checkNotNullParameter` and `q` to `throwUninitializedPropertyAccessException`, keeping the same string arguments. Adding a local wrapper is not the way to go.

Behaviour should stay as it is. Error handling still only toasts the server message, and the trailing `throw null` stays so the compiler sees that branch ends. The same edit has to be made in CetFeeCallback, SpotOrderConfirmCallback and OrderConfirmCallback. After that, I should check that nothing else still imports `unnamed.Intrinsics`. A test should pass a null `responseError` and expect an NPE naming the parameter. It should also cover a missing binding and expect an UninitializedPropertyAccessException that mentions "binding".